Some source lines in the download code and its tests run past the project's maximum line length. Style checks flag them, and they are hard to read in side-by-side views. Wrap them to fit the limit without changing any behaviour.

Two statements in FetchImpl are too long. One is the `fail` call that picks `Error.HTTP_NOT_FOUND` or `Error.REQUEST_NOT_SUCCESSFUL` from the response code. The other is the `report` call whose lambda sends `onProgress` to every listener. The same thing happens in DownloadListActivityTest, where a `Fixtures.until` condition joins two status checks on one line. Other files probably have similar lines, and I still need to go through those.

I only add line breaks. I don't pull the ternary out into a local variable or turn the lambda into a helper, because that would change the code's shape when all I want is formatting. I break before the `:` of the ternary and before `&&`, so those two continuation lines start with their operator. The continuation indent is eight spaces, in line with the rest of the code. Logic, arguments and evaluation order all stay the same, so no new test is needed. The existing tests, including the retry/cancel test, should pass unchanged, and the line-length check should come back clean.